The proxy classes name their out-parameter holder arrays after their element type, for example arrayOfObject, arrayOfString or arrayOfILibraryObject. These names hide what the arrays are for and make every method harder to scan. Each proxy should give these holders one consistent name that says what they carry.

In IEmailPropertiesProxy, setSMTPServer and setFromDomain each build a one-element Object array named arrayOfObject. They pass it to vtblInvoke after pVal, so it fills the trailing unnamed parameter in the setter's descriptor. The getters in the sibling proxies use the same pattern with arrayOfString or arrayOfILibraryItem, then return element 0. The name only repeats the declared type, and it changes from method to method for what is always the same role. I am renaming every one of these locals to result. It is a rename only: the array contents, method names, vtable slots and argument order stay the same. The comments that explain the argument layout stay where they are.

I have to apply the rename across all the proxy classes, not only this one. ILayerQueryBuilderProxy, IEmailAlertActionProxy, ILibraryItemProxy, ILibraryItem2Proxy and probably others need it too. Every use inside a method must follow its declaration, including the return of element 0 in the getters. A compile check plus the existing proxy tests should confirm nothing changes behaviourally.